The tree map column settings and the model now expose their values as Kotlin properties instead of getter methods. The tooltip renderer still calls the old getters: the current root, and each column's tooltip font, tooltip foreground, show-label flag and tooltip rendering. As a result it no longer builds against the new API. The renderer should read the same values through the property form. Tooltips must look exactly as they do today: a bold value, an optional plain "name: " prefix, and word-wrapped sizing where that rendering is chosen. This keeps the module compiling without any visible regression.

Today the tooltip renderer reads everything through explicit getters. Before drawing, it calls `model.getCurrentRoot()!!` to get the root's rendered shape. For each column it calls `getColumnSettings(column)` and then `getTooltipFont()`, `getTooltipForeground()`, `getShowLabel()` and `getTooltipRendering()`. The font drives both the plain "name: " prefix and, via `deriveFontWeight(Weight.BOLD)`, the bold value. The foreground colours both labels. The show-label flag decides whether the prefix is measured and painted. The first sizing path also requires the tooltip rendering to be `EnhancedLabel.Rendering.WordWrap` before it measures the prefix.

The trigger is the settings API itself. The column settings contract is now a Kotlin interface, `TreeMapColumnSettings`, where each option is a property backed by `properties`. Some options pair a read-only `val` with an explicit setter such as `setShowLabel` or `setLabelingFont`; the abstract base already calls these. The getter methods the renderer depends on are going away, so its calls stop resolving. The model's current root follows the same pattern and is read as `currentRoot`.

I could keep thin `getTooltipFont()`-style functions on the interface for old callers. I'd rather not. A Kotlin property named `tooltipFont` already compiles to a JVM getter with that name, so declaring a same-named function next to it would probably clash. Two spellings of one accessor would also make the interface harder to read. Switching the callers to property syntax is the direct fix, and it touches only the access expressions. `model.getSettings()` stays a method call here, because only the column-level accessors and the current root are moving.

Behaviour must not drift. I'll keep every `!!` exactly where it is. The old code asserted non-null on the current root, the font, the foreground and the show-label flag, and a missing value should still fail loudly rather than silently skip drawing. The compound condition in the first sizing path must keep its exact shape. The prefix is measured there only when show-label is true and the tooltip rendering equals `WordWrap`; otherwise that path takes its else branch. In the second path, show-label is checked twice: once for sizing and once for deciding whether to paint the prefix rectangle and shift `x`. Both checks have to read the same property so they stay in agreement. Width arithmetic, such as `width - leftMargin - rightMargin` and `bounds.iwidth - leftMargin - rightMargin`, stays untouched.

Other code probably needs the same treatment. Any other renderer, editor panel or serializer that calls `getTooltipFont()`, `getShowLabel()`, `getTooltipRendering()` or `getCurrentRoot()` will break in the same way. Those call sites still need a look so the module compiles as a whole. Java callers, if any remain, should keep working through the generated getters, though I'll confirm that where the property is nullable.

A test should pin down what the tooltip shows. With show-label on and word-wrap rendering, the prefix uses the column's tooltip font and foreground, and the value uses the bold variant. With show-label off, no prefix is painted and the value starts at the left margin. With a rendering other than word-wrap, the first path does not size a prefix. It would also help to check that a node is drawn only when the current root has a rendered shape, so the switch to `currentRoot` keeps that guard.